Three bugs on the media play screen. The sleep timer stops playback after 10, 30 or 60 seconds instead of 10, 30 or 60 minutes. A failed download for the current track shows no message to the user. A successful download does not fully mark the track as downloaded in the activity's state. Timers should match their labels, and download outcomes should be reflected correctly.

The timer sheet's click handler passes 10_000, 30_000 and 60_000 to audioServiceBinder.setTimer while labelling them "定时10分钟", "定时30分钟" and "定时60分钟". If setTimer takes milliseconds, and the magnitudes suggest it does, those values are seconds rather than minutes. The labels are correct, so I only change the numbers to 600_000, 1_800_000 and 3_600_000. I should still confirm setTimer's unit in the service before relying on that.

In the download-state observer, the failure branch only evaluates a string template, so nothing reaches the user. I wrap it in toast(...). The success branch swaps downloadButton's icon but never sets isDownloaded. Other logic in the activity probably checks that flag to decide whether tapping download is allowed, so I set it to true there. I should check where isDownloaded is reset when the current track changes, so the flag doesn't carry over to the next song.

A test should confirm that each timer option hands setTimer the right millisecond value. It should also confirm that a failed download for the current track raises a toast, and that a successful one sets isDownloaded.